The favourite menu in the main activity does nothing useful. It should open a dialog to add the current screen to favourites, replace an existing favourite, or delete one. When a screen is added, the user should see a confirmation with an undo action. Screens that cannot be favourited should get a short message instead of failing silently.

The dialog handler already exists: FavoriteDialogListener switches on the chosen index (0 add, 1 replace, 2 delete) and calls back into the activity. The activity itself has no entry point to show that dialog, no add path, and no snackbar helper for the handler's undo. The handler and its siblings are also moving onto the current names. They use getArguments() for the fragment extras, createPresenter() as the way to tell if a screen can be favourited, FavoritesManager.INSTANCE.loadOrCreateFolder for folders, and getProperties() for ids. The activity code has to use the same calls, or the pieces won't agree.

For showFavoriteDialog I use an AlertDialog built from the favorite_dialog_items array. For addToFavorites I ask currentFragment for its presenter. If the fragment is null, or the presenter is not a Favorite, I show cannot_add_screen_to_favorites and stop. Otherwise I add it to the root folder, with group 0. I then write favorite_group and favorite_id into the fragment's arguments, because the replace and delete branches read those keys back. Those arguments could be null for some fragments, so this needs a look. Undo goes through AddFavoriteClickListener, and invalidateOptionsMenu refreshes the menu state. A test should check that the extras hold group 0 and the new id after adding, that non-favourite screens only toast, and that undo removes the entry again.